The video-duration purchase screen, where a user picks a video-classroom minutes package and goes on to payment, no longer fits the current library set. Its imports, interface, listener callbacks and dialog builder call use short, unclear names that the HTTP client, refresh layout, adapter base, dialog builder and logging libraries no longer provide. Neighbouring home and classroom screens already use the libraries' own names. This screen should do the same and behave exactly as before: pull-to-refresh, the buy-row tap, the advert-then-packages load and the wait dialog. It has to build and run for the classes-tab tests to reach it.

Right now the activity implements BaseAdapter.a_2 and g_2. Its refresh callback is n0, which receives an f_2, and its row-tap callback is X0. Requests start from h_2.l(this) into an o_2 and go out through e(api).N(...) with an e_2 listener whose callbacks are f and a. Failures are logged through b_2.t(TAG), and the wait dialog is built with .l(). None of these names say what they do, and the libraries the project compiles against expose EasyHttp, PostRequest, OnHttpListener, RefreshLayout, OnRefreshListener, BaseAdapter.OnChildClickListener and Timber. So the class cannot build. Other screens are moving the same way: the teach-video fragment switches to EasyHttp.post, api, request, onHttpSuccess and onHttpFail, and the student home screen renames its callbacks to onHttpSuccess and onHttpFail.

The behaviour itself is fine, so I only want to rename and keep the flow. onRefresh posts refreshData one second later. refreshData calls finishRefresh on the layout, shows the wait dialog and calls loadAdvertMap. If the advert request succeeds, it starts loadVideoDurations before filling the banner adapter. If it fails, it logs, toasts the message and still calls loadVideoDurations, so the package list loads even without banners. The durations request dismisses the wait dialog whether it succeeds or fails, and on failure it also toasts and logs. I keep these orderings exactly as they are, because the wait dialog is only closed on the second request's path.

I could add thin local aliases named like the old symbols and have them forward to the library, which would leave the method bodies untouched. I won't, because the surrounding screens have already switched to the library names. Aliases would keep two vocabularies alive, and the listener methods still have to match the library's abstract method names to count as overrides. The refresh layout's setOnRefreshListener, the adapter's setOnChildClickListener for the buy row, and WaitDialog.Builder's create are the direct equivalents of the old calls.

One edge case needs care: the @Override annotations. If any callback keeps an old name, its @Override annotation makes the class fail to build rather than leaving an unused method. Every overridden callback has to carry the library's name: onRefresh, onChildClick, onHttpSuccess and onHttpFail. The child-click logic stays the same. It reads the old selection state before clearing the rows, so a second tap on the selected package deselects it and clears price and minute.

Beyond this file, the other screens in the same area need the same treatment, and HomeTeachVideoFragment also gains an empty initData override and new Glide transformation imports. I should check whether the base activity and fragment classes still declare the methods these screens override, for example the swipe-back hook that is being renamed elsewhere. The log message strings stay as they are.

A test should open this activity under Robolectric and check four things. Tapping a buy row selects it, and tapping it again clears the selection. A refresh triggers the reload after the delay, once the main looper is idled. A failing advert request still leads to the package request. A failing package request shows its error as a toast and leaves no wait dialog open. The new classes-tab test already imports VideoDurationActivity and PaymentActivity, so it is probably where this should be asserted.